The separator between consecutive steps in the "How it works" list of the early-career course detail screen renders wrong. It is meant to read as a short vertical connector line between steps, but it shows as a horizontal rule. It should appear as a vertical line, like a timeline.

In HowItWorksList, every item except the last (index != list.lastIndex) gets a separator. That separator is a HorizontalDivider, padded at the start by appDimensions().sectionSpacing and given a 16.dp height. The comment says it is meant to be a 1 by 16 dp box. A HorizontalDivider draws its stroke across the width, so the 16.dp height only adds empty space. The result is a flat line rather than a short vertical connector. The sizing was written for a vertical stroke, but the component draws a horizontal one.

The fix is to use VerticalDivider with the same modifiers and swap the import. I prefer this to keeping the horizontal divider and rotating it, or to drawing a custom Box, because the existing height and indent already describe exactly what VerticalDivider draws. The last-item check stays as it is.

I still need to check that the indent lines the stroke up with the step markers. If the rest of the chain doesn't set a width, the divider fills it with its default thickness. A UI or screenshot test should confirm that a vertical 16.dp line appears between steps and none appears after the final step.